The song context menu and the newer popup menus (sort order, list/grid view) work from different menu item models, so any change to menu rows has to be made twice. The newer menus need title rows and checked rows, and the song menu should use that same shared model without changing what it shows or does. Its eight entries should keep their order, icons and actions. Delete and "set as ringtone" should still act on exactly the one song the menu was opened for. Keeping one item model keeps menus consistent and cheaper to maintain.

Right now `MusicMenuDialog2` overrides `getMenuItems()` and builds an `ArrayList` of `BaseMenu.MenuItem`, each made with `create(titleRes, iconRes)`. The order is play, add to, album, artist, remove, ringtone, share, delete. `onMenuItemClick(BaseMenu.MenuItem)` calls `dismiss()` first and then switches on the title resource. For delete and ringtone it builds a `DeleteArgs` with `addMusic(this.music)` and passes it to `CommonDialog.newInstanceWithData`, with mode 1 for delete and mode 6 for ringtone.

The new popups (`ViewTypePopup`, `FolderSortPopup`, `GenreSortPopup`, `MusicSortMenu`, `PlaylistSortPopup`) are built on a richer item type that has `createTitle`, `createCheckable` and a plain `create`, and they dispatch on `getTextId()`. The song dialog still uses the old `BaseMenu.MenuItem`, so the code carries two item models. I want this dialog on the newer model too, through `BaseMenu.MenuItem2`. The base dialog's hook is probably becoming `createMenuItems()`, and this subclass has to follow it. I still need to check `BaseMenuDialog` and every other subclass so nothing is left overriding a method that no longer exists. Without that check the `@Override` would fail to compile, which is at least loud rather than silent.

I could keep the old `MenuItem` and convert it inside the base class, but that keeps two types that drift apart, and the dialog gains nothing from it. Switching the item type outright is simpler. The `create(titleRes, iconRes)` factory takes the same arguments, so the list keeps the same entries, order and icons. The switch in `onMenuItemClick` keeps dispatching on the title, so each title still has to stay unique, as the existing comment says.

Single-song argument building goes with this. `addMusic` reads as if it appends to a collection, but this menu always targets one song, so I am moving the call to `setMusic`. I need to confirm in `DeleteArgs` that it stores exactly that one song, and that other callers of `addMusic` are updated or still have a method to call. The two branches also show different fragment managers: delete uses the activity's `getSupportFragmentManager()` and ringtone uses `getHostFragmentManager()`. I am leaving both exactly as they are, and I am not changing the mode numbers or the order where `dismiss()` runs before any action.

A test should check that the dialog produces the eight items in the same order with the same title and icon pairs. It should check that clicking each title reaches its branch after `dismiss()`. For delete and ringtone, it should check that the `CommonDialog` gets mode 1 or 6 and a `DeleteArgs` holding only the song the menu was opened for. A compile check across all `BaseMenuDialog` subclasses will catch any missed override renames.